The app context starts waybill polling and the location service with intervals read from the data manager through an unclear accessor, `a()`. Now that preferences are read and written through `get`/`put` across the app, these two startups should read their intervals the same way, so services get the stored values.

Today `startWaybillPolling` passes `dataManager.getIntervalMillisWaybill().a()` to `ServiceHelper.start`. `startLocationServiceById` does the same with `getIntervalMillisLocationPolling().a()` and `LocationServiceHelper.start`. The meaning of `a()` is unclear. Elsewhere, preference access is moving onto `dataManager` getters that return holders with `get()` and `put(...)`. The new initializer also reads these same two intervals with `get()` and writes a default when the value is zero or less. So `AppContext` should use `get()` too. Then the value the services start with is the one the initializer checks and seeds.

The fix is only swapping the accessor. Service classes and action strings stay the same. I still need to check that `get()` returns the type `start` expects, and that the initializer runs before these start methods. Otherwise an unset interval could still reach the helper. A test should start both services after initialization and check that each one receives the stored interval. It should also check that an unset, non-positive interval ends up as the default.